The observers in app.listeners, MainStateObserver among them, implement a lifecycle interface named t_2 with a callback called a. The names say nothing, and the classes do not read as ordinary LiveData observers. They should use the standard androidx.lifecycle observer type and its usual callback name.

Right now MainStateObserver implements androidx.lifecycle.t_2, and its per-kind logic lives in an override named a(Object). Kind 0 takes a SubscriptionEntity, and any other kind casts the value to TrafficDto. The sibling observers in the same package (MainErrorObserver, MainVpnObserver, SettingsConfigObserver, LinkOpenObserver, ActivityStateObserver, PurchaseListObserver) use the same unclear type. Some import it, and others write out the full name inline. I want all of them on androidx.lifecycle.Observer with onChanged(Object). I am changing only the import, the implements clause and the method name. The bodies stay as they are, casts and kind branches included.

I rename everything in one pass rather than adding an adapter over t_2. If t_2 is kept, every reader still has to map a back to onChanged. Because the methods carry @Override, the compiler confirms each one now overrides Observer.onChanged. Other code that calls .a(...) on these observers directly, or refers to t_2, still needs a look, since it would no longer compile. A test should register each observer on a LiveData and check that posting a value reaches onChanged with the same per-kind result as before.